The grid-locating code in GridLocator builds its corner lattice through a separate projected-grid type and a separate projector helper. Other detectors and decoders now map quads to point lattices through the common interpolation entry point and its object-bitmap lattice. That leaves two parallel ways of doing one job. GridLocator's corner estimate should go through the same shared quad-to-lattice mapping as the rest of the code, with the same margin and offsets and the same null-on-parallel behaviour.

Today computeCornerTransform fits the fourth corner from the last points of the left and right point lists, builds cornerArea from the three known points and that corner, and then calls GridProjector.projectGrid with the right list's size, the left list's size, an extra margin of 5.0 and zero offsets. It returns the result as a ProjectedGrid. Elsewhere, MarkerDetector and QrMatrixDecoder already call Interpolator.interpolate(quad, height, width, cellSize, offsetX, offsetY), which returns an ObjectBitmap. So GridLocator is the odd one out, and keeping the projector type alive just for it means duplicated mapping logic that can drift.

My plan is to swap the call for Interpolator.interpolate with the same arguments and change the return type to ObjectBitmap. The imports change to match. I have to check that projectGrid used the same height-then-width order as interpolate, here right.second.size() then left.second.size(). Otherwise the lattice would come out transposed. I also need to confirm that 5.0 played the same role as interpolate's cellSize parameter. The early return of null for parallel lines stays as it is.

Every caller of computeCornerTransform now receives an ObjectBitmap. Any code that read fields or methods of ProjectedGrid needs a look, including whatever passes the result into GridRasterizer. A test should run a known quad through the locator and check that each lattice point matches the cell-centre positions. It should cover a non-square count where left and right sizes differ, so that a swapped order shows up. It should also confirm that parallel lines still give null.